The reader's page-building code still expects the renderer factory to return renderers typed to a specific asset kind, one for raster images and one for PDFs. The factory is moving to a single shared renderer type, so this code needs to take whatever the factory returns. Raster pages, with or without a thumbnail crossfade, and PDF pages, with their placeholder, page and viewport layers, must keep being built and drawn as they are now. We also want tests that open the free sample folio and check that raster, PDF and HTML pages really show up.

Today `ContentFactory` builds two kinds of page. For a raster page it creates an optional background `AssetView` from the thumbnail when `thumbAsset` is non-null, and a foreground `AssetView` for the asset. It wraps them in a `CrossfadeView` with `null` as the third view, so raster tiles get no viewport layer. For a PDF page it builds a placeholder thumbnail view, a foreground view from `rendererForPdfAsset(article, pdf, false, false)` and a viewport view from `rendererForPdfAsset(article, pdf, false, true)`, then combines all three in a `CrossfadeView`. The renderer locals are declared as `Renderer<RasterAsset>` and `Renderer<PdfAsset>`.

The need comes from the factory's return types, which are probably moving to the common `AbstractRenderer`. The parameterized locals then no longer match. `ContentFactory` never uses the asset-specific generic parameter. It only passes each renderer straight into the `AssetView` constructor, so the plain shared type is all it needs. Casting back to `Renderer<RasterAsset>` or `Renderer<PdfAsset>` would mean unchecked casts and would tie this class to generics it has no use for, so I'm retyping the locals instead. I still need to check that the `AssetView` constructor takes `AbstractRenderer`, and that any other caller of `rendererForAsset` or `rendererForPdfAsset` is updated in the same way.

The behaviour has to stay the same. The thumbnail background is still only built when `thumbAsset` is present, raster pages still pass `null` for the viewport layer, and the PDF boolean flags and `LoadPriority.ContentType` values (`TILE_BACKGROUND`, `TILE_FOREGROUND`, `TILE_VIEWPORT`) are unchanged. The `-1` passed to `CrossfadeView` is unchanged too. This is purely a typing change.

The tests should check the rendered result, not the types. One test opens the "free" folio, waits for the foreground `AssetView` of `welcome/page1.png` to reach `ReadyState.FULL`, and compares its drawing against the source picture with a likeness of 81. Another opens a feature folio, waits for a foreground `PdfAsset` view to reach `FULL`, and expects a white pixel at the centre. A third checks that an `HtmlAssetView` loads its file.